The download-record entity KGFileDownloadInfo now belongs to the common filemanager package and no longer to the ultimatetv framework package. Code in this file still imports the old location and will stop compiling. The import should follow the class to its new package so that downloads keep working.

This file imports KGFileDownloadInfo from com.zaltatro.ultimatetv.framework.filemanager.entity, next to KGFile, KGMusicWrapper and the other framework types. The entity is moving to com.zaltatro.common.filemanager.entity. The new data.dao classes, KGFileDownloadInfoDao and its implementation, already read the old `kgfiledownloadinfo` table through the common type. Once the old class is gone, this import will not resolve. I considered keeping a copy of the class in the framework package, but then two classes with the same name would exist, and the DAO would hand back objects this file cannot accept. So I only change the import. Usage in the body stays the same, assuming the moved class keeps its accessors, such as setFileId.

KGFile is still imported from the framework package, and it is unclear whether it moves later. Other files that import the old path still need a look. A compile check of the whole module will show what is left. A test should confirm that a download record filled from getAll is accepted here.